The Board tab can crash the app. Asking the activity to show the boards list again after a delay can fire after the user has left the activity or after it has been destroyed, and the fragment transaction then throws. The delayed swap should be dropped when the activity goes away and should never crash because state has already been saved.

Right now `showTrackboardFragment(delay)` creates a fresh `Handler(Looper.getMainLooper())` and posts a runnable that replaces the `trackboardFragmentLayout` container with a new `MultiTrackboardFragment`. Nothing keeps that handler. So `onDestroy` can't cancel the runnable, even though it already clears `disposables` and cancels `alertTimer`. The runnable can run on a destroyed activity. It can also run after `onSaveInstanceState` when the app is backgrounded, and plain `commit()` then throws IllegalStateException. The runnable also holds a reference to the activity until it runs.

I'll keep one `mainHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` so nothing pending outlives the activity. Passing null is fine because this handler carries only our own posts. That alone doesn't cover the backgrounded-but-alive case, so I'll also switch to `commitAllowingStateLoss()`. Losing this swap on restore is acceptable, because the activity just shows the boards list again. A test should call the method with a delay, destroy the activity, and check that no transaction runs. It should also fire the post after state is saved and check that nothing throws.